The referral credit detail screen shows the two dates the wrong way round: the transaction date line shows when the referred user registered, and the registration date line shows when the order was placed. The date part of each line also disagrees with the time part beside it near midnight, because the day is taken straight from the UTC timestamp while the time is meant to be shown in Indian time. Each line should show its own event, with the day and time both in IST, so users see a consistent and correct record of their referral credit.

Right now `tvtransactionDateValue` is filled from `referedcreatedat` and `tvRegistrationDateValue` from `orderDetailcreatedat`. That is backwards: the transaction is the order, so it should come from `orderDetailcreatedat`, and registration is the referred user's creation, so it should come from `referedcreatedat`. Swapping the two sources fixes the labels. Both still pass through `toString()`, so a missing value still arrives as "null" and `getDate` still skips it the same way.

The second problem is in `getDate`. The parse pattern ends in a quoted literal `'Z'`, so `SimpleDateFormat` ignores the zone marker and both the parser and the `dd/MM/yyyy` formatter use the device zone. The net effect is that the day shown is just the calendar day written in the UTC string. The time next to it is meant to be in IST, which probably means `getTime` already converts; I still need to look at `getTime` to confirm before I rely on that. If it does convert, then any timestamp late in the UTC evening shows the next IST time of day but the previous day's date.

I could rewrite the pattern to use a real zone designator, like `X`, instead of the quoted `'Z'`. But setting the parser's `timeZone` to UTC gives the same reading of these strings and leaves the pattern alone. I then set the output formatter to `Asia/Kolkata` rather than the device zone, so the date matches an IST time regardless of where the phone is set. I also need to import `TimeZone`, and update the doc comment, since it currently says no zone shift happens.

A test should cover three things. First, a timestamp just before midnight UTC should format to the following day in IST, and one early in the UTC day should keep its day. Second, the result must not depend on the device's default zone, so the test should run under a non-IST default. Third, the literal "null" input should come back unchanged. A separate check should confirm that the transaction line uses the order timestamp and the registration line uses the referred-user timestamp.